The screen that lists cooperating sellers in one car-life category handles its server response through JSON helpers with opaque names: a class named `a_2` with methods `a` and `b`, plus types named `e` and `b_2`, each with single-letter accessors. Nobody can tell from reading it what each call does. That makes the response handling hard to review or change, and it should not depend on those classes at all. The screen should parse the response with the standard, readable fastjson API. Behaviour must stay the same:
- the seller list fills, refreshes and pages as it does now;
- error messages from the server still appear as toasts.

Today `onFailure` logs the raw message and parses it with `com.a.a.a_2.b` into a `com.a.a.e` object. It reads `status` with `g`. When the status is "1" it fetches `cooperateSellerList` with `e` as a `b_2`. For each element it takes `a(i).toString()` and passes it to `com.a.a.a_2.a` together with `CooperateBean.class`. It does this in three branches. The first runs when `cooperateAdapter` is still null. The second runs on `firstPage`, where the list is cleared and the adapter rebuilt. The third runs on later pages, where beans are gathered into a temporary list. When the status is "0" it toasts `erroString`. In every case it then calls `lv.j()`.

The single-letter names tell me nothing, so I map each call by how it is used to the fastjson equivalent:
- `b(String)` becomes `JSON.parseObject(String)`, giving a `JSONObject`.
- `g` becomes `getString`.
- `e` becomes `getJSONArray`.
- `a(i)` on the array becomes `getJSONObject(i)`.
- `a_2.a(String, Class)` becomes `JSON.parseObject(String, Class)`.

I keep the `toString()`-then-parse shape rather than converting each element directly. That keeps the change a pure one-to-one substitution, and it matches the same handlers in the other activities and the amusement fragment, which get the identical treatment. I also leave the three near-identical loops as they are. Folding them into a helper is tempting, but it would mix a structural edit into what should be a mechanical swap across several files.

The key strings stay exactly as they are, including the `erroString` spelling, because they have to match what the server sends. The branch conditions, the adapter setup, and the `lv.j()` call at the end are unchanged; only the JSON calls move. The file imports `JSONArray` and refers to `JSON` and `JSONObject` by their full names, which fits how this handler already uses full names for the old helpers. I still need to confirm the fastjson dependency is on the build path. I also need to check that nothing else in the project relies on the old helper classes, since many other files are moving off them too.

A test should feed `onFailure` a string with status "1" and a `cooperateSellerList` of two sellers, then check:
- on the first call with no adapter, `cooperates` holds two beans with the right fields;
- a `firstPage` call replaces the list rather than appending to it;
- a later-page call adds to it;
- status "0" shows the `erroString` text.